The background frame binding wires its fragmentContainer to the wrong view: it gets the v_post_edit_layout view instead of the FrameLayout with id fragment. Fragments placed in the container therefore land in the wrong layout. fragmentContainer should refer to the view with id fragment.

Right now the private BackgroundFrameBindingImpl constructor passes bindings[4] to the superclass as fragmentContainer. The existing comment says slot 4 is the v_post_edit_layout view and slot 3 is the view with id fragment. Slot 3 is only cast into a local FrameLayout named fragment, and no field keeps it. So anything that uses fragmentContainer to host a fragment is pointed at the post-edit layout instead of the intended frame. The fix is to pass bindings[3] to super. I am keeping the local read of slot 3 and updating both comments so they no longer describe the wrong slot.

The slot indexes come from the layout's binding map. I still need to check that slot 3 really is a FrameLayout for every layout variant, so the cast cannot fail. I also need to check whether slot 4 is wanted anywhere else now that nothing passes it on. A test should inflate the binding and assert that fragmentContainer's id is the fragment id, not v_post_edit_layout.